When submitting the add/edit certificate form fails, the user should see a proper error dialog with a title, description and a retry button that resubmits the form. Errors that carry the server's own message should still surface that message with a retry. The shared error-reporting contract is changing to supply this text to callers.

In validateAndSubmitEffect the failure branch calls viewModel.showError with isShowRetrySnackbar = false, a bare onTryAgain of viewModel::changeButtonClicked, and a serverErrorHappened lambda that sends ShowErrorEvent with the message, button and changeButtonClicked. The shared showError is being reshaped: the flag becomes showDialog, onTryAgain now receives a title, description and button label, and the server-message callback is renamed onConfirm with the same (message, button) shape. The other call sites (auth, payment, splash) are being moved over too, so this caller has to follow or it stops compiling.

I keep showDialog false here, probably because this screen renders its own dialog from an event rather than relying on showError's own UI. So onTryAgain sends a ShowDialogEvent carrying title, description, button and changeButtonClicked as the retry action. onConfirm keeps the existing ShowErrorEvent behaviour. A test should check that a generic failure emits ShowDialogEvent with the given texts and a retry that calls changeButtonClicked, and that a server message still yields ShowErrorEvent.